The screens load resources and call shared helpers under inconsistent names. Some use one path helper for images and some use another, and font, alarm-time and background-colour calls differ from screen to screen. The code should use one consistent API so it builds and reads uniformly. Separately, the settings screen's editing state, language selection and menu items need to be reachable from outside the class, for input handling and testing.

The settings screen loads its background "5SettingsBg.png" through Resources.getPath. Another screen, InstructionsScreen, goes through Resources.resolve, and the screens also disagree on font getters, alarm-hour accessors and the setBackgroundColor form. I am settling on Resources.getImagePath for every image load, since it names what these calls actually fetch. Here that is a one-call change. The same swap has to land in every screen that loads a background or instruction image. Other call sites of getPath or resolve still need a look so nothing is left behind.

The settings screen keeps difficultyEditing, languageEditing, volumeEditing, languageIndex, languageCodes and the settings, difficulty, language and back MenuItems as private state. Code outside the class cannot query or toggle them. I would rather add accessors than widen field visibility, because that keeps the fields private. The three editing flags get setters, because outside code needs to enter or leave edit mode. The language index and the menu items stay read-only.

getLanguageCodes returns the array itself rather than a copy, so callers must not modify it. A test should check three things: each editing flag round-trips through its setter and getter, the menu-item getters return the items built when the screen is shown, and the background still loads by its file name.